Cancelling pending requests on the discover screen can race with fetches running on other threads. A cancel issued while a fetch is starting may leave a live posts or discover call uncancelled, or the cancel may clear a call reference that was just stored. Cancellation should behave consistently with the fetch paths so that no pending call escapes it.

Today cancelCalls reads postsCall, cancels it, nulls it, then does the same for discoverCall, all without holding `lock`. The class has a `lock` object and postsCall is a plain, non-volatile field, so the fetch methods probably assign these fields while holding that lock; I still need to check fetchPosts and the discover fetch to confirm that. Because cancelCalls skips the lock, postsCall may not even be visible to it. Worse, its read-cancel-null sequence can interleave with a fetch that stores a new call. The fetch could store a call that cancelCalls then nulls without cancelling, leaving a request that can no longer be cancelled.

Making postsCall volatile as well would fix visibility but not that interleaving, so I'll wrap the whole body of cancelCalls in synchronized(lock). I'll keep discoverCall volatile and only reword its comment, since it no longer exists because of an unlocked cancel. Calling cancelCalls with nothing pending still just leaves both fields null. A test should start a fetch concurrently with cancelCalls and assert that any call left in a field afterwards is the fresh one, and that every call that gets cleared has been cancelled.